In PauseDialog's key handling, the code compares against bare integers for the key action and key codes. A reader has to know what 1, 66 and 23 stand for. These should read as the named KeyEvent values so the intent is obvious, with no change in behaviour.

PauseDialog.onKeyDown checks event.getAction() against the literal 1 and returns false for those events without dismissing. Otherwise it switches on event.getKeyCode(). Cases 66 and 23 fall through together with KeyEvent.KEYCODE_BACK, and the comment says those key-downs close the dialog while still letting Dialog do its own handling. Within the one switch, BACK is already written as a named constant and the other two are not. The comment above the action check also just says "action 1", which explains nothing.

I'm swapping in KeyEvent.ACTION_UP, KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_DPAD_CENTER, which are the platform's names for 1, 66 and 23. I'm also rewording the comment to say key-ups. Because the values are identical, the flag logic and the fall-through stay exactly as they are. A test should confirm three things: Enter and D-pad-center key-downs still dismiss, Back still dismisses, and any key-up returns false without dismissing. Other files in the change still need a look for the same literal pattern.